Every time a photo in a post's photo grid is tapped, another gallery-position listener gets attached to the app event center, and none of them are ever removed. After a few taps, each position event runs the same shared-transition lookup several times, and the stale listeners keep the card alive. Tapping photos repeatedly should leave exactly one listener per card, still tracking that card's current grid, so the return transition keeps working without the listeners piling up.

Right now the photo click handler in PostPhotoMediaCard calls AppContext.appEventCenter.observeEvent with a new Observer lambda on every click. That lambda captures recycleView, finds the view at the event's position through the layout manager, and passes its ivPhoto to ShareTransitionHelper.record if both exist. Each lambda is a separate instance, so the event center has no way of spotting duplicates. Observers build up with every tap, and each one holds on to the card and its RecyclerView. The other adapters, TemplateMaterialAdapter and MediaGridAdapter, are being moved to a single observer stored in a field, and this card should follow the same approach.

I'm moving the lambda into a photoObserver property. It reads a nullable photoRecycler field in place of the captured local. Each click sets photoRecycler to the current recycleView, so if applyPostLayout rebinds the grid, the observer still looks up views in the grid that was last clicked. I can't be sure observeEvent ignores an observer that is already registered, so I'm guarding the registration with a photoObserverAdded flag. The other adapters appear to depend on deduplication by the event center, and for them a single instance is probably enough. Before the first click, photoRecycler is null and the safe calls do nothing. The observer is still never removed, so one listener per card remains for now. A test should tap photos several times and check that one position event calls ShareTransitionHelper.record once, with the ivPhoto from the most recently set grid.